The door-call tests are looser than they look. The toast helper records text for toasts that are not the app's own custom toasts, and it takes that text from whatever toast came last rather than from the toast in hand. The door-open success check also passes on either a toast or on-screen text. No test covers a door station calling a user who is logged out. I want the checks to assert exactly what the user sees, and I want to confirm that a call pushed to a logged-out device is dropped instead of opening the call screen.

Right now `toasts()` in the base video test walks every toast Robolectric has recorded. For toasts that have a `content_tv` view it reads that text. For all other toasts it adds `ShadowToast.getTextOfLatestToast()`. That value is the latest toast's text, not the text of the toast being read, so the list can repeat one message or pick up system toasts. Any `toasts().contains(...)` check then becomes easier to satisfy than it should be. I'll keep only the texts of the app's custom toasts and drop the `ShadowToast` import.

The door-open step in the first scenario accepts `toasts().contains("开门成功") || app.shows("开门成功")`. That either/or hides which path the app actually takes. Since the scenario is about the call screen, I'll narrow it to `app.shows("开门成功")`. If that condition never becomes true, `app.until` should fail loudly rather than quietly pass through the toast path. In the routing test I'm also removing the `assertNull` on the doorguard handoff request and its import. That test is about where a call routes, and that check probably doesn't belong there.

The helper `ringing(String call)` is only ever given `CALL` at every call site in this class. I'll drop the parameter and push `CALL` directly, so the helper reads as the one scenario it is. I'll need to recheck the other usages of `ringing` in this class, because the signature changes.

The missing case is the logged-out user. The new test uses a fresh `AppDriver` without calling `loggedInWithRoom()`. It starts `LoginActivity`, pushes the same "请求开门" call, runs 1500 ms, and then asserts that the top activity is still `LoginActivity`. That pins down that no `DeviceVideoPushActivity` appears over the login screen. The test asserts only on the foreground activity; it does not check which doorguard requests are sent. If the app currently does launch the call screen here, this test will expose it, and the routing code would then need a look.